The album cover test in FeedJobsTest is flaky. After choosing a photo as the new cover, it opens the "删除" menu as soon as the stored cover_id changes. The screen can still be in set-cover mode then, so the menu is ignored. The test should wait until the cover change has fully finished on screen.

Right now the test opens the "更换相册封面" sheet, clicks v_selected on the first grid row, and presses delete_button. It then waits only until the photo row's id matches the cover_id in the store's record for me.ui. Right after that it opens the "删除" sheet. The store update can land before the screen handles the answer and leaves set-cover mode. While the album is still in that mode, the menu click probably does nothing, so the delete step that follows may fail at random.

I'll keep the same waitFor. Besides the cover_id match, it will also require the latest toast to be "封面设置成功". That toast is probably shown when the answer is handled, the same point where set-cover mode ends, so it is a visible signal that the screen is ready. A fixed sleep would be fragile. Reading the album's internal mode flag would tie the test to private state. I'll add a short comment explaining why the wait matters. The test production code needs no change. The test should pin down that both conditions hold before the next menu action.